The chat list screen's websocket code is hard to follow because its names say nothing about what they hold. Two Disposable fields are called disposables and disposables2, yet one cancels the reconnect loop and the other stops the periodic "ping" timer. A JSON variable is named with backticks as `object`, and an incoming frame is parsed into a variable called com. I want these renamed so the socket lifecycle and message handling read clearly. Behaviour must not change at all: the same bind frame, the same ping timer, the same reconnect and the same cleanup.

In ChatListActivity, startSocket opens a websocket and holds two RxJava handles. disposables is set in the onSubscribe of the reconnect Observable, which onFailure schedules when the activity is not destroyed. onOpen disposes it, because a successful open ends any pending reconnect loop. disposables2 is set by the Observable.interval(100, TimeUnit.SECONDS) that sends "ping". onFailure and onDestroy dispose both. The names hide this split, and onFailure disposes disposables2 first and disposables second, which reads like arbitrary ordering instead of "stop ping, stop reconnect".

I plan to rename them reconnectDisposable and pingDisposable. I want names that say what each handle cancels. Merging them into a CompositeDisposable was an option, but onOpen disposes only the reconnect handle while the ping timer keeps running, so the two handles need to stay separate. Keeping two plain nullable vars with the same null checks and dispose calls keeps the behaviour exactly as it is. Both vars are public, so I still need to search the project for any outside reference to the old names before renaming them.

In onOpen, the bind frame is built from an inner object holding type "bind" and uid user_id, wrapped under a "data" key. It currently uses `object` with backticks, which is legal Kotlin but awkward, and it calls the outer wrapper data, which is confusing since the key itself is "data". I'll rename them obj and json. The put calls, their order, and the toJSONString that gets sent stay the same, so the wire format is unchanged, including the empty uid when no user_id is stored.

In the message handler, frames containing "body" are parsed with JSON.parseObject into com, then its "data" string is read and parsed as SocketMessage. I'll call that variable frame, since that is what it is. ChatActivity parses incoming frames the same way with a variable named x, so I'm renaming it to frame as well to keep the two consistent. While I'm cleaning up, I'm also renaming other opaque locals. The callback parameters p0, p1 and p2 in ChatMyIntroActivity's onComplete, onCancel and onError become platform, action and, for p2, result in onComplete and throwable in onError. intExtra in GoodsIndexActivity's onActivityResult becomes position. These are all local or parameter names, and I'll check each body so no stray use of an old name remains.

I need to update the comment above the interval subscription. It names disposables2 as the handle that onFailure and onDestroy use to stop the old timer, and it should name pingDisposable. Behaviour does not change: there is still no check on isDestroyed for the ping timer beyond the existing disposal, and the reconnect guard stays as it is.

No new test is needed for this, but the existing behaviour is what a test should confirm. It should check that onOpen sends the exact bind JSON, and that onOpen disposes only the reconnect subscription while the ping timer keeps going. It should check that onFailure and onDestroy dispose both subscriptions, and that a "body" frame still updates the matching contact. At a minimum, the project has to compile, because any missed reference to the old field names will fail the build.